When nobody is logged in, the like state for posts and comments is stored and read under a device-based key. That key is built from `deviceAppId` rather than from the device id the rest of the app uses, so guest likes can fail to match. Guest likes should use the same device identity consistently. Some callers also reach the prefs through an `instance` accessor, as with a singleton class, and that access should work.

The like helpers `isDigg`, `addDigg`, `isCommentDigg` and `addCommentDigg` prefix their `diggMmkv` keys with `uid` when `isLogin()` is true. Otherwise they use `deviceAppId`. The device identity the app otherwise relies on is `getDeviceId()`. Building guest keys from a different source risks reading and writing under a prefix that doesn't match, or doesn't resolve at all. I'll switch all four guest branches to `getDeviceId()` and leave the `uid` branches as they are. I won't add a second device-id field here, because that would only create another thing to keep in sync. One edge case: if `deviceAppId` ever held a different value on a device, guest likes stored under it will no longer be found. That is probably acceptable for a local "already liked" flag. I still need to check how `getDeviceId()` behaves before an id exists, because an empty prefix would make all such devices share keys.

`AppPrefs` is a Kotlin `object`, but some callers probably expect an `AppPrefs.instance` handle. A read-only `instance` getter that returns `this` gives them that handle without turning the object into a class. A test should pin down four things. As a guest, `addDigg` followed by `isDigg` returns true for the same id. A digg and a comment digg on the same target id stay independent. Logged-in keys still use `uid`. `AppPrefs.instance` is the same object as `AppPrefs`.